Pasting with push and delete-and-pull move the following items by the wrong amount when the affected items include timeline events. Both treat the span as running from the first item to one step past the start of the last item, ignoring how long events are. A pasted or deleted four-beat clip therefore shifts what comes after by only a step, causing overlaps or gaps. Duplicate already measures to the end of the last event. Paste-with-push and delete-and-pull should measure the span the same way.

Right now, paste with push in ArrangerEditor takes its length as the last clipboard item's time, minus the first item's time, plus STEP. deleteAndPull does the same from getFirstItem to getLastItem. That is correct only for items with no duration. For a TimelineEvent the span really ends at getEnd(), so the push or pull falls short by the event's length less a step. Because only the last item is looked at, an earlier event that runs past a later, shorter item is also missed. The duplicate code already gets this right: it loops over the selection and takes the largest of each event's getEnd() or each other item's time plus STEP.

I'll move that loop into one private static helper that takes a list of items. Duplicate, paste and deleteAndPull will all use it, each subtracting its own origin, so there is one definition of where a group of items ends. The helper can start its maximum at 0.0 rather than the first item's time. Times are probably never negative, and an event's end should not come before its start, so the result is the same. That still needs a quick check. In deleteAndPull the local `end` taken from getLastItem may still be used further down, so I'll leave it alone. Only the length calculation changes there.

Tests should pin three cases. Paste with push of a clipboard holding a long event moves later items by the event's full length. Delete-and-pull of such an event pulls later items back by its full length. A selection of items with no duration still shifts by exactly one STEP past the last one. One more case is worth a test: an early long event overlapping a later short item, where the span must follow the long event's end.